The sticky-note code stores each widget's note in a record type whose name, EventRecord3, says nothing about what it holds. It reads like a calendar event, not a sticky note. Anyone working on the sticky-note service, the editor, the close receiver or the tests has to look up the database comments to learn that this is one row of the "stickynote" table. I want the type renamed so that its purpose is clear wherever it appears. Behaviour must stay exactly the same.

Today, NoteDatabase returns and accepts EventRecord3 for every sticky-note operation: getAllNotes, getRecord, addRecord, updateNote, deleteNote, toValues and query. CalendarService walks that list to match notes to live widget ids, and showStickyNote takes one as its note parameter. The name carries no meaning. The only explanation is a comment that maps its generic fields to columns: title holds widgetid, tag holds the pin flag, color holds the text, and so on. In one CalendarService loop the element is also cast to EventRecord3, even though the list is already typed.

I plan to rename the type to something that names the sticky-note row, and leave its fields alone. Renaming title, tag, color and the rest to match the columns would read better. But it would touch every field access across the service, editor, receiver and tests, and it would make the constructor-order mapping in query harder to check. So that is a separate step. While I am in the loop, I will drop the redundant cast. I also need to check whether EventRecord3 is used anywhere outside the sticky-note code. If it is, a plain rename would wrongly label those uses, and I would have to split the type instead of renaming it.

Every reference has to move together: the class itself, NoteDatabase and its doc comment, CalendarService and its comment about string widget ids, CloseStickynoteReceiver, StickynoteEditActivity, and both test classes. Nothing about storage or notifications changes. The existing tests should keep passing as written, apart from the type name. That includes the pinned notification at 10012 plus the widget id, and a stored tag that starts with "1".